Several screens refer to the base fragment's task-callback pieces by names it does not declare. They call a setter named setTaskCallback, invoke onBack or onGoBack on the callback, and implement a FragmentSelectListener interface. As a result they do not compile. These names should work and behave exactly like the existing callback and selected-fragment listener.

Today BaseFragment exposes setCallback(TaskCallback), and a TaskCallback interface whose only method is execute(). It also has a SelectedFragmentListener interface with setSelectedFragment. Some screens use other names for the same things. My approach is to add thin aliases rather than rename anything. setTaskCallback simply delegates to setCallback. onBack and onGoBack become default methods on TaskCallback that call execute(). Because they are defaults, every existing implementation and lambda keeps compiling, since TaskCallback still has a single abstract method. FragmentSelectListener extends SelectedFragmentListener and adds nothing, so anything that accepts the old type also accepts the new one.

I considered rewriting the callers to use the existing names. Other screens are already being brought in line this way, and some screens import TaskCallback as a top-level type, which is now a sub-interface in the base package. Aliasing is the smaller change here. A test should confirm three things. setTaskCallback stores the same callback that setCallback would. Calling onBack or onGoBack runs execute exactly once. A FragmentSelectListener can be passed anywhere a SelectedFragmentListener is expected.